The pagination-state collectors copy their incoming message into a local named `it` and then use that alias instead of `value`. The redundant alias makes the filtering logic harder to read. The collectors should refer directly to the parameter, with identical filtering and emission behaviour.

In `PaginationStateInboxCollector.emit`, the first statement copies `value` into a local `it`, and everything after reads from that alias. That covers the sync task action, the workspace id check, and the `Pair` of sync state and error that is emitted. The alias adds nothing. `it` normally means an implicit lambda parameter, so seeing it in a plain override suggests a lambda that isn't there. I'll drop the alias and read from `value` directly. I'll keep the condition exactly as it is: `expectedAction` is "sync.inbox_get" only when `inboxKey` is -11 and "sync.inbox_get_done" otherwise. The workspace must match, and the channel is still not checked.

`PaginationStatePostsCollector` and `PaginationStateFilterCollector` use the same `val it = value` pattern, so I'll make the same cleanup there to keep the three consistent. Behaviour shouldn't change. Any existing tests should pass untouched. If none exist, a test should confirm that each collector still emits or drops exactly the same messages, including the -11 inbox key case and a mismatched workspace.